When the same app is installed in both the personal and the work profile, the launcher treats the two copies as one app. The hidden-apps settings cannot list, select or hide them separately, and uninstalling may target the wrong profile. Each profile's copy should be its own app item.

Right now the loop in InstalledApps builds an AppItem for each LauncherActivityInfo from its component, label, flags and a lazy usage-stats intent. It never records which user the activity belongs to, and AppItem's equals and hashCode look only at componentName. So a gallery app in the main and work profiles gives two items that compare equal, and the blacklist, being keyed by those items, cannot tell them apart. AppItem is gaining a UserHandle field, and equality will include it. Here I only need to pass info.getUser() into the constructor, since the activity info already knows its profile.

Every other caller of the constructor also has to change. Tests can pass null, and Objects.equals copes with that. The uninstall intent should carry EXTRA_USER, and the hidden-apps page should select items, not package names. A test should install one package in two profiles and check that it gets two rows, and that hiding one puts only the work-profile item in the blacklist.